The performance component builds its object graph from a set of in-house types (AppModule, LazyProvider, NumberParser, RemoteConfigListener, PerformanceManager) instead of the Firebase Performance SDK's own module and classes. Callers get a PerformanceManager rather than the real FirebasePerformance instance, and the graph does not supply what FirebasePerformance needs, such as Firebase Installations and the transport factory. I want the component to be configured with a FirebasePerformanceModule and to hand back one shared FirebasePerformance, so it works with the SDK's real dependency graph. Builder validation and singleton behaviour should stay as they are.

Today DaggerPerfComponent takes an AppModule and creates seven unscoped providers from factories in the modules package. Those are the FirebaseApp, a LazyProvider of RemoteConfigComponent, a "scheduler" provider typed as NumberParser, a LazyProvider of RemoteConfigListener, and then RemoteConfigManager, ConfigResolver and SessionManager. It passes all seven to PerformanceManagerFactory.create and wraps only that result in DoubleCheck.provider, so getPerformanceManager returns one cached PerformanceManager per component. It is unclear why a scheduler is typed as a NumberParser. That mismatch alone suggests this graph was never meant to line up with the SDK.

The problem is that the wiring targets the wrong types. FirebasePerformance needs the app, a Firebase inject Provider of RemoteConfigComponent, FirebaseInstallationsApi, a Firebase inject Provider of TransportFactory, and the three config and session objects. Neither the scheduler nor the listener has a place in that list. So I will swap the module for FirebasePerformanceModule and use its generated ProvidesXxxFactory classes for each binding. The final provider will be built with FirebasePerformance_Factory.create. The two lazy fields become com.google.firebase.inject.Provider types. I write that name out in full because it clashes with javax.inject.Provider, which the fields themselves use.

I could keep AppModule and add installations and transport bindings next to the old ones. But then two modules would describe the same graph, and PerformanceManager would live on as a second type for the same thing. Going straight to the SDK's module and factory keeps one source of truth. The order of arguments to FirebasePerformance_Factory.create has to match the FirebasePerformance constructor: app, remote config provider, installations, transport provider, then manager, resolver and session manager. I believe that is the order, but I still need to check it against the constructor.

The behaviour I must keep is already in the file. Providers are assigned in dependency order before they are captured. Only the FirebasePerformance binding is wrapped in DoubleCheck, and the seven inputs stay unwrapped. Builder.build still calls Preconditions.checkBuilderRequirement, now with FirebasePerformanceModule.class, and setAppModule still rejects null through checkNotNull. The comment in initialize says CachingProvider, but the code calls DoubleCheck, so I will correct it to say DoubleCheck.

Other code has to change as well. PerfComponent's getPerformanceManager must declare FirebasePerformance as its return type. Every call site that passes an AppModule into setAppModule must now pass a FirebasePerformanceModule. The generated FirebasePerformanceModule_* factories must exist, each with a create(module) method. The old modules, lazy, listener, parser and perf classes are probably dead after this, but I need to check before removing them. Any code that consumed PerformanceManager needs updating too.

Tests should check four things. Calling getPerformanceManager twice on one component returns the same FirebasePerformance instance. Calling build without setAppModule throws, and setAppModule(null) throws at the setter. Each dependency FirebasePerformance receives comes from the matching module method, especially the installations and transport factory bindings, which are new to this graph.